When an account is picked on the consent screen for another app, the permissions request is not built the way the backend now expects. It should carry the language suggested for a flow with no track, alongside the client id, requested scopes, response type and caller fingerprint. Otherwise the consent screen cannot show the correct permissions for that account.

Right now `AccountAuthState.process` calls `getClientId(null)` on the auth SDK config. It then passes that value, together with the flow's client id, response type, caller app id, fingerprint, scopes and extras, to `getPermissions`. The value in that slot should be a language, not a client id. The permissions call also takes its arguments in a different order and set. So I fetch the suggested language with a null track, since this state has none. I pass it to the permissions request after the master token, the flow client id and the scopes, then add the response type and caller fingerprint. The last two arguments are null because this path has nothing to supply for them. Caller app id and extras are no longer sent from here.

The `InvalidTokenException` branch stays as it is: invalidate the account's token, then ask for an account change. `SdkAuthState` and `AuthSdkProperties` are being reworked in the same pass, and I still need to check that they agree on the new call shapes. A test should pin two things. First, the permissions request receives the suggested language and the scopes in their new positions, with null in the two trailing arguments. Second, an invalid token still routes to an account change.